Log calls in the ad image code pass bare integers such as 5 as the log priority, so a reader cannot tell the severity at a glance. The calls should use the standard Android priority names. What gets logged must not change, and the same cleanup should apply across the codebase.

In AbstractImageAware.applyDrawable, when the call comes from off the main looper, the code logs a warning through AdLog.log with the literal 5 and then returns false. The value 5 matches android.util.Log.WARN. Replacing it with that constant leaves the priority passed to AdLog exactly the same and makes the intent readable. I need to import android.util.Log, and I have to check that no other class named Log is already imported in this file. The early return and the message text stay as they are.

I use the platform constant rather than defining a local one, because AdLog takes Android priority levels. Other files get the same treatment: 4 becomes Log.INFO, Base64 flag literals become Base64.NO_WRAP and URL_SAFE, and a repeated line-group count becomes a named constant. A test only needs to confirm that applyDrawable, called off the UI thread, still returns false and logs at WARN.